The top-level pager fragment adds a fresh subscription for the search menu item's visibility every time the options menu is prepared. Old subscriptions are never dropped, so they pile up and keep updating stale menu items. Only the current menu item should stay subscribed.

Right now the menu preparation code subscribes searchVisibleSubject to searchItem::setVisible and adds the result to disposables. Menus can be prepared many times while the view lives, for example after invalidateOptionsMenu. Each call adds another subscription, and disposables only clears them when the view is torn down. So every emission from the BehaviorSubject fans out to all the MenuItems ever prepared, including ones from discarded menus. That is a leak and wasted work.

I'll keep a field holding the current search item subscription. Before subscribing again I remove that one from disposables. CompositeDisposable.remove also disposes it, so the old MenuItem stops getting updates. Then I subscribe anew, store it and add it to the composite. Teardown still goes through disposables, so nothing else needs to change.

The first call has no previous subscription, so I need a null check there. After the view is destroyed the field may still point to an already disposed item; remove on a new composite is then harmless. A test should prepare the menu twice, emit a visibility value, and check that only the latest MenuItem receives it.